The district lookup in AreaFragment keeps its request URL in a misspelled field, distirctUrl. Misspellings like this make the code harder to search and read, and similar typos exist elsewhere. The field should be spelled correctly, and how the fragment loads districts should not change.

AreaFragment builds the district endpoint once. It appends "wc_mg", a slash and "tabs_getDistrictByCityId.action" into a StringBuffer and stores the result in the private field distirctUrl. That field is later passed as the URL argument to the HTTP request whose failure callback calls onCancelLoadingDialog. The only problem is the name. Because the field is private, renaming it to districtUrl touches only the declaration, the assignment and the one request call here. No other class can refer to it, so no callers need updating. I am leaving ServerUrL's odd casing alone to keep this change small.

I am doing the same kind of cleanup in the other files, for example butSumit and onClik. There I keep resource IDs such as order_from_sumit as they are, because renaming them would mean editing layouts. No new test is needed. Compiling proves the rename is complete, and the URL string built for the district request stays exactly the same.